Opening an order from a push notification builds its navigation arguments by hand, using string keys like "order_id" and "pager_position" in a Bundle. A typo or a renamed argument fails silently at runtime. Navigation to the order detail screen should use compile-time-checked arguments.

Today openPushedOrder pulls ORDER_ID_EXTRA from the intent and trims it. It parses it as an Int and returns if that fails, then removes the extra. It then fills a Bundle with "order_id" and "pager_position" set to 0 and calls navController.navigate with R.id.action_to_order_detail. The keys are bare strings, so nothing ties them to what the order detail destination actually reads. That is the weakness I want gone. I'll switch to a typed action object, ActionToOrderDetail(orderId, 0), from app.navigation.action, and pass it straight to navigate. The argument names and types then live in one place that the compiler checks.

The parsing and the early return stay as they are. Other places that navigate to order detail with a manual Bundle probably need the same treatment, so I still need to look at them. I also need to confirm that navController accepts this action type. A test should check that a notification intent with a numeric order id reaches order detail with that id and pager position 0. It should also check that a missing or non-numeric id does not navigate.